The two "Nar" login apps give their painter state different names from the "Tom" apps. The mode switch is `statusCode`, the header text is `roomName`, and the row drawer is `drawInputBox`. Those names mislead readers, and they force the shared test to carry per-app name overrides. The apps should use the same names as the others, with no change in behaviour.

Today `MainCanvas2.paint` checks `LoginScreen2.statusCode == 0` to pick between `paintLogin` and `paintRoom`, and the class comment says the same. The field is not a status code. It selects the screen, which is exactly what `screenMode` means in the Tom apps. Likewise `roomName` holds the message drawn in the header box, and `drawInputBox` draws list rows. I'm renaming the fields and method in `LoginScreen2` and `LoginScreen22` to `screenMode`, `statusMessage` and `drawListItem`. The reset routines (`staticClinitSuperClone`, `staticSuperCleaningRoutine`) still set the same values under the new names. This canvas and `MainCanvas22` then only need the condition and the doc comment updated. The paint logic itself stays identical.

I'm choosing to rename rather than keep teaching `LoginAppsTest` about per-app names. The test can then drop its `modeField` and `itemMethod` parameters and hardcode "screenMode" and "drawListItem". That way the test pins down that all four painters expose the same names through reflection, while the highlight positions and reset behaviour stay as they are now.